The clock fragment's generated subclass is hard to read and maintain. Its lifecycle overrides have single-letter names like a(...) and e(...). It gets the activity through k() and schedules animation work through o.a. Its comments refer to those same letters. A reader cannot tell which lifecycle step each override hooks into without tracing signatures. The sibling alarm, alarm-edit and set-time fragments have the same problem. I want this class written with the standard Android fragment and support-library names, so that its behaviour and call order are clear. That behaviour should stay exactly as it is.

Right now ClockFragment_ overrides several methods whose names are unclear single letters. There is a(Bundle), which reads resources and then calls super. There is a(LayoutInflater, ViewGroup, Bundle), which stores the root view, and a(View, Bundle), which binds views after super. Finally, e(Bundle) writes "isHidden" into the bundle. Resources come from k().getResources(). Both animateIn and animateOut wrap the parent call in two nested o.a(view, Runnable) posts, and the class comments use the same letters. By signature these are clearly onCreate, onCreateView, onViewCreated and onSaveInstanceState. The other two are getActivity() and ViewCompat.postOnAnimation, so I want those names in the code.

I could leave the letter names and add comments mapping each one to its lifecycle step. I could also add readable wrapper methods that delegate to the letters. I reject both. Each @Override would still be hard to read. Comments drift out of date. Wrappers would double the surface and still hide which framework hook is overridden. Renaming in place keeps each override checkable by the compiler against the real base-class method. Because these are overrides, the base ClockFragment and the support Fragment it extends must expose the same readable names. I still need to confirm that the base class and its super calls line up. The sibling generated fragments move to the same names at the same time. There, the background runner also becomes BackgroundExecutor.execute. For this class, the import changes from android.support.v4.view.o to ViewCompat.

The ordering has to stay exactly as it is. readResources must still run before super.onCreate, so that twoPaneClockView and clockPadding are set before the parent's creation code and onViewStateRestored see them. bindViews must still run after super.onViewCreated. The saved-state key stays "isHidden" so it still matches restoreState. A missing key still reads back as false. In the animation methods, the container is still captured once at call time. The double postOnAnimation nesting stays, so super.animateIn and super.animateOut still run two animation frames later on that same view, even if the container field changes in between.

The comments need the same care. The class Javadoc should say postOnAnimation, and the note in readResources should refer to super.onCreate and onViewStateRestored(Bundle). If they keep the old letters, they will mislead the next reader as soon as the code stops using them.

A test should pin down a few things. The resource-backed fields must already be populated when the parent onCreate runs. onSaveInstanceState must put clockHidden under "isHidden". onViewCreated must bind views only after the parent has handled the view. animateIn and animateOut must call through to the parent only after two posted animation callbacks on the originally captured container. Compiling with @Override on every renamed method also checks that each one really overrides a fragment lifecycle method.